The home battery card and the battery details screen both show the battery's design capacity, but the lookup sits in a general utility class with no test of its own. The capacity should come from one battery-status helper that reads the power profile and can be checked under Robolectric, so both screens show the same tested value.

Right now HomeBatteryStatusView fills mCapacityBv from BatteryUtils.getBatteryCapacity2(), casts the result to int so 3000.9 shows as "3000mAh", and appends "mAh". BatteryDetailsActivity reads the same BatteryUtils call into a double. I am moving getBatteryCapacity2 to a BatteryStatus class in the util package. The project already has an entity BatteryStatus, which BatteryDetailsActivity probably uses when it builds a fresh one for its first estimates. So at both call sites I use the fully qualified name rather than an import, to avoid the clash. The int cast and its truncation stay as they are. Each of the two files drops its BatteryUtils import. Whether anything else still uses BatteryUtils needs a look before it can be trimmed.

For tests, the new util class gets a Robolectric test. It pins the capacity to 1000 mAh, the value the framework's default power profile declares. The details screen test checks that the capacity row reads the truncated capacity plus "mAh", next to the temperature, voltage and technology rows.